In the two `writeObjectToFile` methods (one for a single Thrift object, one for a list), the error handler that deletes a partly written cache file builds the file's path a second time instead of reusing the path it just tried to write. The duplicated name logic could drift apart, leaving a half-written file that later counts as a cache hit. The handler should always delete exactly the file that was written.

Right now both `writeObjectToFile` overloads create `file` from `mCachePath`, `DB_CACHE_FILE`, "_" and `suffix` inside the try block. They write through `getFileOutputProtocol(file.getAbsolutePath())`. The catch block cannot see `file`, so it builds a fresh `new File(...)` from the same parts and calls `delete()` on it. Today the two expressions match, so behaviour is correct. But the name is spelled out twice per method, four times in all. Anyone changing the naming in one place could leave the cleanup pointing at a different path. The partly written file would then stay and be read back as a valid cache entry.

The simplest fix is to create `file` once, before the try, and have the catch call `file.delete()`. Building the `File` object only assembles a path and touches no disk, so moving it out of the try changes nothing observable. I'm keeping both overloads in step and leaving the write logic alone. A test should make `t.write` throw partway through, for both the single-object and the list forms. It should then check that the file named by the suffix no longer exists.